The photo picker launched from the photo-pick click handler sets its theme with a hard-coded numeric style ID. That number breaks silently when resources are regenerated, so the picker can show the wrong theme or crash. It should always get the app's image picker style.

Right now, in PhotoPickClickListener's click handling, I build an ImagePickerConfig and assign imagePickerConfig.q the literal 2132017420. By context, q holds the picker's theme resource. Resource IDs come from the build's generated R class, and any change to the resource set can renumber them. When that happens the literal points at another style or at nothing, and nothing flags it at compile time. The fix is to refer to the style by name through the app's R class, so R.style.ImagePickerTheme, which means importing com.fenmetix.app.R.

I could build the theme at runtime or look it up with getIdentifier by name, but a direct compile-time reference is simpler and gets checked by the build. That depends on an ImagePickerTheme style actually existing in the app's resources. I still need to check that it does, and that it carries the intended attributes, probably in the styles XML. The other config fields (k, r, s, t) keep their values. A test or a manual launch should confirm the picker opens with ImagePickerTheme applied and does not fail to find the resource.